A chat that arrives over the socket with someone who is neither a friend nor a stored user cannot be used. The room shows up in Home's chat list after its room:update and his first message, but tapping the row opens a chat room that stays under a progress dialog that never closes, so nothing can be typed or sent. The room should open normally: the progress should close once the server has answered for that person's profile, and a message typed there should go out to that session. It matters because strangers who write first are otherwise unreachable.

Today the chat room looks its peer up through `ChatRoomViewModel.getUserById`, which only returns `userRepo.findUser(id)`. For a peer the app has never stored, which is the case for a non-friend who opens a chat with us, this is null. My reading is that the room state probably waits for that user before it closes the progress, so with null it never does. The room itself is fine: the socket delivers room:update with a `user` block and then the message, and Home lists it. The missing piece is the peer's identity on the room side.

The server already has an answer for such a person through contact/friend/profile, which returns a `userProfile` even when `isFriend` is false. So I make `getUserById` fall back to `contactsRepo.remoteSource` and `getResult { apiService.getUserFriendProfile(id) }`, taking `.data?.data?.user`, when nothing is stored. The room state then keeps that as the room's user. I prefer this to storing the user from the room:update payload because the profile endpoint is the authoritative source for someone we know nothing about. I also prefer it to simply closing the progress when the lookup is null, which would open a room with no peer behind it.

The fallback is a network call, so `getUserById` becomes `suspend`. Every caller has to run it from a coroutine now. I still need to check each call site, and especially the one that feeds the room state, so that the progress is closed after the answer and not before it. When the store is empty and the server also gives nothing, the function returns null. Whether the progress then closes in that case still needs a look. I will not claim the new test covers it.

The test belongs next to the other Home chat-list tests in ChatListMenuTest, because the bug shows when entering from Home's row. It has to build the whole path. JobServer answers contact/friend/profile with a non-friend `u-dao` and echoes chat/send. An EngineIoTestServer is set as `JobServer.socket`. `SocketIO` is disconnected and reconnected, and the looper is ticked until `isConnected()`. Then it emits room:update for `s-dao`, waits until the `message:event:s-dao` listener exists, emits his message, and waits for the stored `Room` to have `isShow`.

From Home it scrolls to the row, waits for its view holder, taps it, and builds ChatRoomActivity from the started intent. From there it pins three things. The profile request went out with id `u-dao`. The "dialog.progress_fragment_dialog" DialogFragment in the `ChatRoomFragment`'s child manager is no longer showing, checked with assertFalse after waiting, so a stuck dialog fails with a clear message. Text typed into `edtChat`'s compose field and sent with `btnSend` reaches chat/send with content "hi Dao" and sessionId `s-dao`. Checking the send, not just the dialog, proves the room is actually usable.

The socket is global state, so a `finally` block disconnects `SocketIO` and clears `JobServer.socket`. That way a failure here cannot leak a live connection into later tests. The waits tick the main looper in 50 ms steps, because the socket events and room updates are only delivered when it runs.